Error logging in the app goes through an older error-utility class, and in many places it uses numbered category names such as details2, gallery2 and search2. Every call site should log through the single current error utility under the plain category names, so errors are reported consistently.

In ClickOutTracker, the invalid-booking branch builds a message from the offer and provider data, logs an IllegalArgumentException through app.errors2.ErrorUtils with AppErrorCategory.details, and then returns. The category is already the plain one here. Only the utility is out of step: other files log through HtgErrorUtils, so this file's import and its logThrowable call need to point at HtgErrorUtils. The arguments stay as they are, with the exception and the named category parameter. I am not changing the behaviour of the early return.

This is part of a broader sweep. Other call sites import errors.ErrorUtils, or pass suffixed categories such as browser2, gallery2, search2, price2, details2, MAP3 or utilsCategory, and move to the unsuffixed names. Some files not seen here probably still need the same treatment. That includes checking whether the old ErrorUtils classes still have any callers, or whether they can be deleted. Compilation is the main guard here. A test could confirm that the click-out error path still logs with the details category.